On a tall phone screen, the first page of translation records in the collect list can be too short to fill the screen. The list then cannot scroll, and the next pages never load, so the user is stuck with a partial list. While more pages remain, the list should keep loading until it fills the screen or runs out, with no error toast.

Right now the fragment's scroll listener calls presenter.loadNextPage() only when dy > 0 and the RecyclerView can no longer scroll down. A layout pass reports dy == 0, so a first page that doesn't fill the viewport never triggers a load. The user has nothing to scroll, so the rest of the records stay out of reach. I don't want to drop the dy check entirely. Relayouts happen often, and after the last page has loaded the list would keep asking for more. So I'll also allow a load when the list can't scroll and presenter.getRecordListInfo() reports pageNumber + 1 < totalPages. Each new page triggers another layout and callback, which chains loads until the list either scrolls or runs out of pages. I also need to update the class comment to say so.

For the test, I'll use a phone-sized qualifier, w411dp-h891dp-xxhdpi. After opening the screen it should wait until the adapter holds 12 items, then assert that the list still can't scroll down and that no toast appeared. Those 12 items probably make up every page the fake server serves, so the test shows all pages load without any scroll and without an error.